Reading a config value with its suffix removed currently deletes every ";N" in the string, not just the trailing no-override flag, so a value like "a;NAME=b" comes back as "aAME=b". Only a trailing ";N" should be stripped. Separately, startup should log which environment and domain were chosen.

Today, when removeSuffix is true, both the global and the local lookups call value.replaceAll(";N", ""). That pattern matches anywhere in the string. The comment even says it removes every ";N", so any value that happens to contain ";N" in the middle gets corrupted. The intent is to drop only the trailing ";N" that marks a property as not overridable. The comment I'm writing in its place says getLocalProperties strips it the same way, so anchoring to the end with ";N$" makes both paths agree. I'd rather anchor the regex than use endsWith and substring, since that keeps the existing call shape in both places. Expansion still runs after the strip, as before.

A test should check that "abc;N" becomes "abc" and "a;NAME=b" is returned unchanged. getUserProperty should still report the flagged value as not overridable. I also want an info log once the environment is resolved, giving its name and the siteMinder domain, so a boot check can confirm that "Environment DEV chosen" appears.